The favorites screen no longer builds. It still refers to track and Last.fm session types under names that the library in package a.a.a does not provide. That library's track type is `an` and its session type is `ag`, with short accessor names. Until the fragment uses those, the app cannot be compiled or shipped.

The favorites list should work exactly as before once it compiles: playing or resolving a track, advancing to the next one, updating a link, downloading selected tracks with their name and artist, and unloving tracks on Last.fm.

The fragment imports `Track` and `LastFMSession` from a.a.a and calls `getUri`, `getName`, `getArtist`, `hasUri` and `setUri` on tracks. The library now offers `an` for tracks and `ag` for the session, so none of these references resolve. Other places that share the same track objects are being moved to `an` and `ag` in the same way: the adapter, the download search listener and the play-history action mode. This fragment has to follow, or the module fails to build. The adapter's `play`, `getSelectedTrack` and `getNextTrack`, and the click listener's `onItemClick`, will hand out and expect `an`, so this fragment's signatures must match them.

I keep the work to a type and accessor swap with no change in behaviour. I could add my own wrapper with readable names, but the adapter and the sibling fragments already call the library directly. A wrapper only here would mean converting objects at every boundary with the adapter. The short names are unclear, so I take the mapping from the code that already uses them. `d()` returns the URI, where the adapter also uses it in place of `getUrl`. `g()` returns the track name, and the adapter also uses it for the title. `b()` returns the artist. `c()` is the has-URI check, which the adapter also uses for the playable icon. `c(String)` sets the URI.

`c` is overloaded, with `c()` as a boolean check and `c(String)` as a setter. So in the "update_link" branch I must pass the string. Otherwise I would silently call the check and discard its result. I also keep the existing guards as they are. The download callback still skips a null track or a track whose `d()` is null. Unlove still runs the task only when both `b()` and `g()` are non-null. A null session still gives a null checked list and closes the mode without unloving anything. The download path still casts each checked item from `lv` to the track type. The list items are those same library objects, so the cast to `an` holds just as the cast to `Track` did.

One oddity: this fragment spelled the session type `LastFMSession`, while the play-history callback spelled it `LastFmSession`. Both now become `ag`. I still need to check that `getLastFMSession()` on the application class returns `ag`, and that `LastFMUnloveTrackTask` takes `ag` in its constructor. Probably both are being changed alongside this, but if not, this file will still fail to compile.

The `SearchManager.SearchEvent` callbacks here, `onProgress` in both `downloadTracks` and `updateTrackLink`, must take `an`, because they override the interface method. The same goes for the adapter's item-click interface. I also need to check `SearchManager` itself and any other fragments I have not yet touched that still name `Track`.

For tests, the project compiling is the first check. Beyond that, I want to pin down that a download broadcast carries `track_uri`, `track_name` and `track_artist` from `d()`, `g()` and `b()` respectively. A track without a URI must go to the progress bar and search instead of `play`. An "update_link" intent with a non-empty URI must change the selected track's `d()`. Unloving a track with a null artist or name must not execute the task. These confirm that the accessor mapping is right and not just that the types line up.